The generic request callback is named ExitLoginCallback, but every request uses it: cash red envelope, ranks, tasks, lives, withdrawals and more. The name misleads readers into thinking it belongs to logout alone. It should carry a name that fits a general request answer.

The interface in package unnamed declares onSuccess(data, code) and onError(msg, code). Its own comment calls it the answer of a request, and RequestHelper.request takes it for every operation, from cashRedPage and cashRedSign to rankList, homePage and life. In the cash red envelope fragment, pageCallback implements it for CashRedPageBean. Only the name ties it to exitLogin. Adding a second, general interface next to it would leave two identical contracts. So I rename the one that exists to ResponseCallback and leave its methods and generics untouched.

This is a pure rename, so every user has to move with it. That covers imports, anonymous objects like the one in WechatLoginHelper, classes that implement it like RankDialog, and constructor parameters with the `in` variance in the request classes. The interface file moves with the new name. RequestHelper's own signature probably refers to it too and still needs a look. No behaviour changes, so the real check is that the project compiles with no reference to ExitLoginCallback left.